Defaulting a possibly missing per-tab block-list state is awkward in the space-details reducers. The current helper is a free function that takes the nullable value as an argument, and its name does not make clear that a missing entry becomes a fresh empty state. Callers should be able to ask the nullable entry for its empty fallback directly, so the reducers read clearly and follow the usual Kotlin null-fallback convention.

In this file, `toggleCurrentPage` handles `Actions.Enable` and `Actions.Disable`, and `reducePageFlags` handles `Actions.Disable`. Each one looks up `state.blockListStates[current]` for the selected tab and passes the result to `orDefault(...)`. It then copies that result with `fetchState = LoadState.Idle` or `loadMoreState = LoadState.Idle`. The wrapping call reads inside-out, and "default" says little about what comes back. I plan to replace it with an extension on the nullable block-list state type, `orEmpty()`, in `app.space.state`. That matches Kotlin's `orEmpty` convention for collections and strings, and it lets each call site read as `state.blockListStates[current].orEmpty()`.

The fallback must stay exactly as it is. If a tab has no entry, `orEmpty()` has to produce the same value `orDefault(null)` produced, and an existing entry has to pass through untouched. Otherwise the Disable comment's promise that `fetchState` is left unchanged could quietly break. I also need to change the import, and I still need to check other reducers and tests that call `orDefault` so that either all of them move over or the old helper is kept alongside. Tests should cover both cases. With no entry for the selected tab, Enable and Disable should create an empty state with only the relevant flag set to Idle. With an existing entry, only that one field should change.